In the MainActivity test, the check that the last page shows the right asset image calls BitmapFactory by its fully qualified name inline. The rest of the file uses imports, so this one stands out. Make it read consistently with the other Android graphics types, with no change to what the test does.

The test swipes to the last page and checks that the counter text equals the image count over itself. It then decodes the asset named by MainActivity.imgName[last] with android.graphics.BitmapFactory.decodeStream, spelled out in full, and compares pixel (0, 0) of that bitmap to pixel (10, 10) of the bitmap the page shows. Bitmap and BitmapDrawable from the same package are already imported, so the full name is only noise here. I'll add an import for android.graphics.BitmapFactory beside the other graphics imports and use the short name at the call site.

Nothing else in the file seems to use BitmapFactory, and no other type carries that name, so the import shouldn't clash. It probably still needs a quick look to be sure. The assertion and the pixel coordinates stay as they are, so there's no new behaviour to pin down. The existing test just has to compile and pass the same way it did before.